The UI tests repeat the same low-level steps everywhere. They click a view and then idle, they cast to TextView to read text, and they wire up login listeners by hand. This boilerplate buries what each test checks. The tests should read as plain steps using the shared base helpers, with their behaviour unchanged.

In MainTabsJobsTest the first member flow still calls performClick on binder_title2_tv_right and then idle() by itself. Everywhere else in that test class the tap(main, id) helper from AppTestBase does the same work. I'll switch this one call to tap so every click in the class goes through the same path. The check that act_main_rb_purchase is checked and that fragment "10000002" is visible has to stay right after the tap, so the tap must still let the looper run. I'll look at tap to confirm it idles. The mine-tab comment says the header and settings rows open their screens. That no longer fits the block that follows it, so I'll cut it to cover only the storage and delivery rows.

The same cleanup runs through the sibling tests. AppStartTest moves to text() and tap(). MemberBackendTest and AccountSessionTest move to the new accountLogin and readMemberInfo helpers in AppTestBase, which means AppTestBase needs the ErrorInfo, UserBaseInfoBean, UserInfoBean, RxLifecycle, HashMap and Observable imports. The assertions themselves stay the same, apart from a new check in MemberBackendTest that the first login returns a UserBaseInfoBean, so every existing check should still pass as it does now.